There is no test showing that a business user can open a chat. Existing coverage walks other users through the conversation list, but nothing checks the business side. When someone messages a business user, that user should be able to open the conversation from the message list. The chat screen should show the incoming message and a usable input bar. This needs locking down so a regression on the business path gets caught.

The conversation list tests already drive the app through AppDriver. A test signs in, clicks list entries such as "小张 (1)" and checks the texts on screen. None of them covers a business account, here the one signed in as 13800000004. That user's flow probably goes through a profile step first. So after signing in I launch MainActivity directly with an Intent built from RuntimeEnvironment's application, and I note why in a comment. After that, the test can follow the same path as the others: receive a message from "20001@zcq", tap "消息", then tap the "李经理 (1)" entry.

There are three assertions. The top activity is a ConversationActivity. The incoming text "您好，想了解贵公司的岗位" appears among the screen texts. The view found as "rong_content" is shown, so the input bar actually appears and is not just present in the layout. The failure messages include app.top() and the text list to make a failure easier to read. The test needs imports for Intent, MainActivity and RuntimeEnvironment. No production code changes for this. If the test fails, that points to a real problem in the business user's chat path.